In CallbackDispatcher.onSelected, the int parameter is named `kind`, the same name as the instance field `this.kind` that picks which callback behaviour runs. Readers mix up the field with the selected position. The parameter should get a name that says it is the chosen list position, with no change in behaviour.

onSelected receives the position the user tapped. The method first checks this.kind == 17 to handle an episode tap: it looks up fragment.episodes at that position and plays it. Otherwise it treats the value as a subtitle choice. Position 0 disables text tracks; any other position pulls a TrackSelectionOverride from the list at that position. Because the parameter is also called kind, the method has to write this.kind to reach the field, and kind == 0 looks like a dispatch on behaviour rather than a check of the position. That makes the code easy to misread and easy to break with a careless edit.

I'll rename the parameter to index and update its three uses: the episodes lookup, the zero check and the override lookup. Renaming the field would also work, but the field is probably used across the class's other callbacks, so renaming the parameter touches less. The this.kind references stay as they are. Behaviour doesn't change, so existing tests for episode playback, subtitles-off at position 0, and override selection at other positions should still pass as they are.